Several Robolectric test classes still carry tests we have decided to stop keeping. In the JavaScript proxy tests, one test drives every kind of page call (login, share, consent, gallery, contacts, upload, geolocate, checklist) through to its handler. Other suites cover vendor search, invitation templates, email login, onboarding login, declined cards and remote minimum versions. Those tests should go. Each class's description should then say only what its remaining tests check, and the files should have no imports left that nothing uses, so the suite stays honest and easy to read.

Today the proxy test class has a test, eachKindOfPageCallReachesItsHandler, that sets eight callbacks on the proxy, from onLoginRequested to onUpdateChecklist. It gets the page-side object through pageProxy(), which looks up the interface registered on a WebView under "androidAppUsersProxy". It then calls openLogin, appShare, openConsent, appGallery, appImportContacts, uploader, geolocate and updateChecklist, and compares the recorded list. It also checks that proxyName equals "JavascriptProxy-WebViewFragment-tab2". The class comment claims that each kind of call reaches its handler, and once that test is gone the claim is false.

I am deleting the test outright rather than marking it ignored. An ignored test keeps compiling against the proxy's callback names and still suggests coverage that nothing runs. With the test gone, I reword the class comment to describe what is left: a snack bar the page asks for gets posted to the app. The proxyName check disappears along with it, and probably nothing else asserts it. I keep pageProxy(), since the snack bar test most likely still uses it. I also need to check whether assertEquals and the other imports are still used in this file.

The other suites follow the same pattern. I drop each test together with the imports only it needed: VendorsByNameRepository, the invitation template and image upload types, CookieManager, CardParams, assertFalse, and assertEquals in the payment test. In the remote flags test, the class comment now says only that the defaults stay without Play services. The check afterwards is simple: every trimmed class still compiles, its remaining tests pass unchanged, and each class comment matches what those tests actually exercise.